When "*.*" is picked in the program paths list, running a class builds the classpath starting with the literal text "*.*". That names no folder, so the class is not found. The classpath should instead begin with the folder the chosen class was listed from, so that "*.*" works without extra steps.

Right now the classpath string starts as whatever entry is selected in lstProgramPaths. Then each lstClasspaths item that is not a single space is appended after a ";". For normal entries that works, because the selected item is a real folder. "*.*" is different: it is a listing pattern, not a path. So the classpath starts with "*.*", and nothing points at the directory holding the class the user chose. The GUI test shows the workaround users need today. After picking "*.*" they have to press Enter in the path field before loading "Bueno".

I will special-case "*.*" exactly. In that case I replace it with the parent directory of obtenerFicheroJavaParaCompilar(), which is probably the file of the selected class. I keep the loop over lstClasspaths the same, so extra entries are still appended after it. I also drop the Enter keypress from the test. That pins down that loading "Bueno" right after choosing "*.*" resolves with no manual path step. I still need to check what getParent() returns if that file has no parent, because then the classpath would begin with null.